The download presenter no longer builds, because it still calls helper names that the shared core library has renamed. This happens both where it sets the Authorization header for download requests and where it formats the size of a saved file. It needs to build against the current core API again. Downloads should keep sending the same authorization and still report a human-readable size when they finish.

Today createTask puts ApiServiceFactory.getAuthorization() into the "Authorization" header list passed to the download task. In two places it reports a finished download through view.onSaved with FileUtil.formatFileSize(length). The first is the early branch where the task is already COMPLETED. The second is the callback branch after the file is confirmed to exist. The core library has renamed both helpers, so these calls no longer resolve. Other modules are moving the same way. The SSO auth manager compares the Authorization header the request was sent with against getAuthHeader(), IOApi sends getAuthHeader() for background downloads, and the file list adapters call formatSize. I will match those names instead of adding shims or local wrappers, so the codebase uses a single naming convention.

This is a rename only. The header key, the surrounding null checks, and the values passed to onSaved stay the same. I should still check whether getAuthHeader returns the same string the old getAuthorization did, because SsoAuthManager relies on an exact match with the sent header to detect an invalid session. The file probably builds once these references are fixed. A useful test would check that a completed download reports onSaved with the formatted size, and that the request carries the current auth header.